The two "not enough free space" notifications in BibleDatabase's storage-location logic each store the toast in a local variable that is used only once, which makes the code wordier than it needs to be. Please tidy them up without changing what the user sees: same message text, same duration, same fallback storage location.

Right now, when free space is too low, one branch sets location to StorageLocation.INTERNAL and the other sets it to StorageLocation.ERROR. Each branch then builds a message from the app_message_nofreespace and app_message_nofreespace2 strings around the free-space figure. It calls Toast.makeText with Toast.LENGTH_SHORT, puts the result in a local named toast, and calls show() on the next line. The local has no other use, so the cleanest form is to chain show() directly onto makeText. That is the idiomatic Android pattern and also removes the risk of a later edit building a toast and forgetting to show it. I could pull the shared message-building into a helper, but the two branches format the number differently, so a helper would need a parameter just to carry that difference. That is more than this cleanup calls for.

Nothing else has to change. The message concatenation, the context (main.activeContext), the duration and the assignments to location all stay exactly as they are, so behavior is the same. A test, if one exists around storage selection, should only confirm that each low-space path still picks the same StorageLocation and still shows a short toast with the same text.